Rows from the default list adapter do not reliably stretch across the full width of the list, so their pressed highlight and content area can stop short of the edge. Each row should fill the list's width and take its height from its content.

Today `createRow` in `DefaultAdapter` builds a `LinearLayout` in code. It sets vertical centering, a 48dp minimum height and 16dp start/end padding, but it never sets layout params. The width the row ends up with therefore depends on whatever defaults the hosting list applies when it adds the view. That is probably why rows come out narrower than the list in some hosts. I want the row to state its own sizing: full width, with the height wrapping its content.

I'll use `AbsListView.LayoutParams` rather than the plain `ViewGroup` kind. The row is returned from an adapter into a list-type parent, which expects its own params class. Handing it that class directly avoids a conversion, and nothing else about the row needs to change. Since the row is built in code and not inflated against the parent, setting the params by hand is the natural route.

The `minimumHeight` still holds, so short rows stay at least 48dp, while wrap-content lets rows with longer text grow. A test should check that, after layout, a row's width matches the list's width and its height is never below 48dp.